The media copies have no test showing that a metadata decoder only accepts an input buffer that covers its whole backing array. If a partly consumed buffer got through, the decoder could read the wrong bytes without any error. I want a regression test that proves two things: the input's timestamp reaches the output, and an input that no longer spans its whole array is rejected with an IllegalArgumentException.

`ByteBufferOutputFactory` takes a `TimedInputBuffer` and hands its data to a subclass's `wrap`, which builds a `DecoderOutput`. Metadata decoders probably depend on it checking that the buffer spans its whole backing array before `wrap` runs. Nothing in `MediaCopiesTest` covers that check today. I'll add a test to `MediaCopiesTest` next to the caption and track-label checks. It uses an anonymous subclass whose `wrap` just returns a `DecoderOutput` holding a media3 `Metadata` built from `input.timeUs`. That ties the test to the factory's contract and not to any real metadata format. It needs a few new imports: `assertThrows`, `Metadata`, `DecoderOutput`, `ByteBufferOutputFactory`, `TimedInputBuffer` and `ByteBuffer`.

The test sets `timeUs` to 42 and wraps a fresh three-byte array. It first asserts that `create(input).real.presentationTimeUs` is 42, which pins that the timestamp makes it into the output. Then it calls `get()` on the data once, so the position moves to 1 while the buffer still points at the same array. It asserts that `create` now throws `IllegalArgumentException`. I change only the position, so a failure points at the whole-array check rather than at some other setup difference. Whether the factory also rejects a buffer with a lowered limit or a sliced buffer with a nonzero array offset still needs a look in its implementation. I'll leave those cases out and not claim them here.